Two spots in the menu-building code declare a local variable only to pass it straight into a single add call: the coin-amount text in each storefront row, and the "watch" button in the rewarded-video menu. That is clutter and makes the builders harder to scan. The cleanup should make them read tighter while keeping the menus exactly as they are now.

In the storefront loop, the text made by createText (showing "x" plus product.coinsValueCalculated()) goes into a local named amount that is used once, in row.addElement. In the video-ad menu, the result of createButton with Tx.textureMenuGreenButtonGradient and the localized "watch" label goes into a local named button, also used once, in list.add. No other statement in these blocks reads either local, so I can pass each call result straight into its add call. Arguments and order stay the same, so positions, sizes, text, textures and the watch action built by closeMenuFunctionDirect do not change.

I leave price as a local because later lines in that block still use it after construction. This is only a readability cleanup, so nothing else in the project needs changing. A test, if any, only needs to confirm that each storefront row still holds its icon, amount text and price in the same order, and that the video menu still ends with the green watch button bound to the composed action.